Many methods here store a freshly computed value in a local variable only to return it on the next line. Examples are the locked card instantiator's front and back, pool factories, and parent lookups. This adds noise and makes the code harder to scan. Return the expression directly, with behaviour unchanged.

In c_LockedCardInstantiator, both the front and back instantiation methods build a disposable template from the slot's shell. The front uses "LockedSlot" and the back uses "LockedSlot_Back". Each then clones it into a local c_GGadget g and returns g straight away. The local carries no meaning, has no cast or conversion, and is never touched again. So returning t.p_CloneDisposable() directly is equivalent. The same pattern appears in pool factories such as c_LookAt, c_LockLayer and c_MacroSpawner, in c_Gel.p_ParentGE, in c_Lifetime's cast-and-return, and in c_GelCrowd3D's boolean result. I'm tidying those in the same pass so the style stays consistent.

I'm keeping the template local t rather than inlining the whole chain, because one nested call per line stays readable. Evaluation order and the objects returned do not change, so the public behaviour is unchanged. There are no new edge cases. Existing tests should still pass. At most, a check that both methods still return the cloned gadget for a slot covers it.